The portfolio page's pull-to-refresh listener is written against cryptic SmartRefresh names (interface `f.d`, method `a`, parameter type `a.j`). Those names hide what the class is for. It should use the library's readable refresh-listener API, like the other refresh listeners in the app.

Today RefreshListener in the portfolio view implements com.scwang.smartrefresh.layout.f.d and overrides a(j). Nothing in the class says it handles pull-to-refresh except the comment. The body is fine: it calls presenter.prepareRefresh() and then loadPortfolio with getCurrentGroup(), so only the current group reloads. I want to keep that order and that scope exactly. Most other refresh listeners are moving to OnRefreshListener with onRefresh(RefreshLayout), in the same fully qualified style used here. So I follow the same pattern rather than adding imports.

The risk is binding. If the interface name or method signature doesn't match what SmartRefreshLayout calls, the override fails to compile. I still need to check how the fragment registers this listener. A test should pin down that triggering refresh calls prepareRefresh before loadPortfolio, with the current group.